The photo-upload test for the "My" tab still checks its result by reading a private list inside MyFragment through reflection and counting its entries. This depends on an internal field name. It can also pass when no photo ever reaches the server, and it cannot tell which photo was kept. The test should instead check the outcome a user would see. After several photos are picked and cropped one after another, the backend should hold the most recent one as the user's avatar. The test should no longer look at the fragment's internals.

Right now the test loops through picking, cropping and uploading a photo. Every iteration crops a 20×20 bitmap. After the loop it opens MyFragment's private field uploadImages with setAccessible and asserts that its size is 1. That only shows the fragment's bookkeeping. It breaks if the field is renamed or restructured, and it says nothing about whether the image was actually uploaded or which one was kept. The photos are identical, so the test could not tell them apart even if it tried.

I want to check the result through the test backend. First I make each cropped photo distinguishable by width, 20 + 10 * i, so the second photo is 30 pixels wide. After the loop I request getUserIndexV2 for uid 10001 from the running server and parse the JSON with fastjson. I read list.company.logo, download that image, decode it with BitmapFactory and assert that its width is 30. Width is a good signal because compressing the upload keeps the dimensions, while pixel data might not survive. A small private helper that opens a URL and reads all bytes covers both requests. Since it uses readAllBytes, I need to confirm the test JVM is Java 9 or later.

Things I still need to check: the loop has to run exactly twice for 30 to mean "the last one wins". The backend has to record the uploaded avatar under company.logo for that uid and serve it at a URL the test can fetch. Robolectric's BitmapFactory has to report real dimensions for the decoded bytes. For imports, I add BitmapFactory, JSON, IOException, InputStream, URL and StandardCharsets. I drop java.lang.reflect.Field, and I keep List only if something else in the file still uses it.